BigFontManager does not build against the current shared helpers. restartApp still calls the old names on the activity stack manager and the app context holder. Other code also expects to get the manager through the usual getInstance() entry point, which it lacks. It needs to build and behave as before.

Today restartApp closes every activity with ActivityStackManager.finishAllActivities(). It then builds an Intent, reads the package name from AppContextHolder.getContext(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The stack manager now calls its method finishAll. AppContextHolder probably exposes the context as a Kotlin property: Java callers such as DeviceHelper and the Dagger-style components reach it as getContext(), but from Kotlin it reads as AppContextHolder.context. So I switch both calls and leave the rest of the restart flow alone, including the intent setup and the decoded class name.

For the singleton, the companion only has getInstanceSynchronized(), which is @Synchronized and goes through ensureInstance(). I'd rather not rename it, because existing callers may use it. Instead I add getInstance() as a thin wrapper that calls it, so both names share the same locking and the same instance. Callers outside this file that use either name still need a look. A test should check that getInstance() and getInstanceSynchronized() return the same object, and that restartApp launches the intent after the activity stack is cleared.